Opening the app settings needs to go through the app lock. With no lock configured, settings should open directly. With a PIN or pattern set, an unlock screen should appear first. After five wrong attempts, input should be blocked for a countdown before the correct code opens settings.

ResIds is a thin holder that copies view ids out of R, such as pointIV1 through pointIV5, so the lock code can refer to widgets through one place. The unlock screen I am building has more parts: stubs for the pattern view and the PIN view, an error label, a countdown overlay with its own progress bar, an app icon, a tip line and a top icon. Its code needs all of these ids, so I am adding them to ResIds next to the existing ones. I am not scattering direct R.id references through the lock code, which keeps the current convention. The layouts probably need matching ids, which I still need to check.

The test should check five things. With no lock type set, AppLockHelper.open starts AppSettingActivity directly. With a PIN set, it routes through UnlockActivity instead. Five wrong PINs show countDownRootView. A correct PIN entered during the countdown does not finish the screen. Once the countdown elapses the overlay is gone, and the correct PIN then finishes the screen and starts AppSettingActivity.